The parameters of FeedAction no longer fit the backend feed API. Paging of the group feed and of comments still assumes page numbers ("pageIndex"), but the service now pages from an item id. Comments and replies are still keyed by a "memoryId", and replies by comment and reply ids. The hot-feed and upload-feed calls also name or order their inputs differently from what the service takes. I want each FeedAction method to take exactly the inputs the backend now expects, named and ordered to match, so callers send correct requests.

FeedAction describes each feed operation as a method taking mostly strings plus a raw ActionCallBackListener. Its names come from an older, memory-based model. getMyGroupFeed and getFeedComment page by pageIndex. Likes, comments and deletion identify the post by memoryId. replyCommentFeed takes a commentId and a replyId. getRecallUploadFeed takes a groupId, and getHotFeed takes two unnamed doubles called location and location1. The backend now treats these as feeds. Probably it is cursor-paged: the group feed takes a refresh flag plus a feedId to page from, and comments take a startId. A reply now carries the target user and the quoted comment text instead of ids.

I could keep the old signatures and remap inside the implementation. That would leave callers passing a page number where an id is expected, and the compiler would not notice, because both are Strings. Renaming and reordering the parameters in the interface is the honest fix. The sibling interfaces (MediaAction, InteractionAction, ActivityAction, MemoryAction) get the same treatment, so the style stays consistent.

The risk is the reorderings. commentFeed and deleteFeedComment now put feedId before userId, and getRecallUploadFeed does the same. Because every parameter type matches, old call sites still compile with their arguments swapped. So I need to look through every implementation and caller of FeedAction by hand. The first load of a cursor-paged list also probably needs an agreed empty or null id. The lat and lng order in getHotFeed must match what the request sends. Tests should check, for each method, that the implementation puts each argument under the right request field, especially the swapped feedId and userId pairs. They should also check that isRefresh decides which direction the feedId cursor is applied.